The approvals timeline approver screen no longer builds against the current mobile design system. The design system now names its dimension tokens in lowerCamelCase (for example `MdsDimension.regular` and `MdsDimension.xSmall`), and `MdsBadge` takes its colour through a parameter called `color` rather than `badgeColor`. This screen still uses the old names. Bring it in line with the new API so the approvals module compiles again. The screen should look and behave exactly as before: the same spacing, the same badge colours and the same accessibility semantics.

This file lays out the approval timeline. `TimelineApproverView` builds a column with bottom padding of `MdsDimension.Regular` and vertical spacing of `MdsDimension.XSmall`. It shows a status `MdsBadge` coloured through `badgeColor = it.badgeColorForWorkflowStatus`, and an error badge with top padding `MdsDimension.XSmall` and `badgeColor = MdsColor.Badge.red`. `MultipleApproverView` spaces its expanded list with `MdsDimension.XSmall` and offsets the show more/less button by `TimelineDimension.Offset`. `TextDateView` spaces its row with `MdsDimension.Regular`. Each of these references uses the design system's old naming.

The design system has moved to lowerCamelCase tokens and a single `color` parameter across its components. The same update reaches other approvals screens: `MdsIcon` drops `tint` and `iconTint` for `color`, `MdsLabel` drops `textColor`, `textStyle` and `resource` for `color`, `style` and `text`, `MdsBadge` drops `title` for `text`, and `MdsDivider` drops `thickness` for `height`. So the fix is to update the call sites. I could add deprecated aliases inside the design system to keep the old names alive, but that only postpones the work and leaves two spellings for every token. Because the whole module is migrating in one pass, renaming here is cleaner.

`TimelineDimension.Offset` is the odd one out, because it probably belongs to this feature and not to the design system. I rename it to `offset` to match. Its declaration, wherever it lives, has to be renamed at the same time, along with any other users of it. Nearly all the badge arguments are named, so switching `badgeColor` to `color` does not disturb argument order. The error badge is the exception: it passes its icon lambda positionally ahead of `text`, and that stays as it is. I still need to check that the new `MdsBadge` signature keeps the icon slot first and that its `color` parameter accepts the same type that `badgeColorForWorkflowStatus` and `MdsColor.Badge.red` return.

The behaviour of this screen should not change. Each token is renamed, not remapped, so spacing should stay the same as long as `regular` and `xSmall` keep their current values in the design system. Testing is mostly a matter of the module compiling. Beyond that, a screenshot or UI test of the timeline should confirm the spacing, the badge colours for each workflow status, the red error badge, and the rotating chevron on the show more/less button. It should also confirm that the badge semantics (`clearAndSetSemantics`, `mergeDescendants`) still read correctly to screen readers.